The `ToggleValues.select` method talks to the Compose composer through cryptic names: the `w0.n_2` and `w0.r_2` types and the `V(...)` and `t(false)` calls. Readers can't tell that it opens and closes a replaceable group. It should use the real Compose runtime names, consistent with the rest of the codebase.

Right now `select` takes a `w0.n_2` composer and casts it to `w0.r_2`. It calls `V(-1960584613)`, picks `onValue` or `offValue` based on `checked`, calls `t(false)`, and returns the value. From how these calls are used in related code, `V` opens a replaceable group and `t(false)` closes it. The other Compose-touching classes are moving to the real runtime API, so I'll do the same here. The parameter becomes `androidx.compose.runtime.Composer` and the cast becomes `ComposerImpl`. `V` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. I keep the same group key and the same start/end pairing so the slot-table layout doesn't shift.

The signature change affects callers. Every call site passing a composer to `select` needs to pass the renamed type, and those are probably being updated in the same sweep, but they still need a check. There's no behaviour change. A test should confirm that `select` still returns `onValue` when checked and `offValue` otherwise, and that the group is opened and closed exactly once around the read.